The booking-associated information screen no longer compiles against the shared UI components, whose parameter names have since changed. The earned-points block, the expandable taxes section, the fare-family conditions section and the condition rows still pass arguments under the old names. Sibling price-breakdown screens and their previews are being brought in line with the same component and model signatures. This screen needs the same treatment so the module builds again. Its behaviour must not change: taxes and conditions still expand and collapse on tap, and the earned-points block still appears only when points data is present.

Today `BookingAssociatedInformation` calls `PriceBreakDownEarnedPoints` with `nemoPointsDto`. It builds two expandable sections, one for operator taxes and one per fare family's `commercialName`. Both pass `text`, `style` and `onClick` to the expandable component. Inside the conditions section, each `ItemIconTitleDesc` gets its icon through `symbolId`. These names no longer match the component signatures, and the same mismatch is being fixed in the neighbouring breakdown files. There, `LineSeparator` now takes `color`/`height`, and `PriceBreakDownPassengers` takes `passengerList`.

I'm only renaming the arguments at the call sites. Each value stays as it is. The earned-points call now takes `pointsEarnedForBooking`. The expandable sections take `title`, `titleStyle` and `onSelected`, keeping `expanded` and `content`. The condition row takes `drawableId`, still from `DrawableUtils.getFareConditionIcon(r.code)`. I considered re-adding the old names as overloads or aliases in the shared components, but that would keep two vocabularies alive. Every other caller in these files is moving to the new names anyway. The toggle lambdas keep flipping `expandedTax` and `excluded` the same way. The `pointsEarnedForBooking?.let` guard stays, so a null value still hides the block.

I'm also importing `IberiaPreviews`. It's a plain marker annotation with no meta-annotations, like `FontScalePreviews`. It's probably meant to mark a preview composable in this file, but on its own it adds no preview configurations, so whether previews still render needs a look. Since this is a rename only, the compiler is the main check. A screenshot or UI test could confirm that tapping each section header still toggles its content, and that the points block is absent when the value is null.